The message screen keeps its content observer and cursor registered after it is closed, so observers pile up and cursors leak. It also crashes when a feed item has no image. Closing it should release everything, and an imageless news item should show the default newspaper picture.

MessageActivity registers messageObserver with the content resolver and holds messageCursor, but it has no onDestroy override. Both outlive the activity. Each open adds one more observer that still fires on content changes, and the cursor is never closed. I plan to override onDestroy to unregister messageObserver, close messageCursor when it is not null, and then call super. The sibling activities (MessagesActivity, StandingsActivity, MatchLiveActivity, PlayerProfileActivity) get the same unregistering in their own onDestroy, so all of them follow one pattern. A test should destroy the activity and assert that no observers remain for its URI. The observers helper counts them by exact URI.

The feed-item branch calls contains("http://") on the "image" column directly. A null image throws a NullPointerException. I plan to treat null the same as a non-http value and fall back to R.drawable.newspaper. Reading the column twice is fine here. A test should open a feed item whose image is null and check that it shows the fallback picture.